The Facebook status screen's toolbar setup and fragment swapping are written with short, unclear calls such as D().x(...), t().a(), transaction.h(...) and fragment.J(). Nobody can tell what they do, and they break whenever the support libraries change. Other activities have the same problem. These calls should use the ordinary support-library APIs so the screen is readable and builds cleanly, with the same behaviour as today.

Today setupToolbar in FaceBookActivity makes the toolbar the support action bar. It then sets the title "Facebook Status" and colours the title white through d.h.e.a.d(this, R.color.white). It makes a series of D().s/r calls, which probably enable the up affordance, and finally tints the navigation icon white with SRC_ATOP. replaceFragment gets a transaction from t().a(), calls h(...) with container_body, the fragment and fragment.J(), and finishes with d(). What these names mean is unclear from the code alone. Their positions and arguments match the AppCompat action bar, ContextCompat and FragmentManager methods, so I map each one to its named counterpart: setTitle, ContextCompat.getColor, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then getSupportFragmentManager().beginTransaction(), replace, getTag() and commit(). That needs a ContextCompat import.

I keep the order and count of the calls exactly as they are, so the screen behaves the same. A fresh fragment's getTag() is probably null, and I leave that as it is. The navigation icon tint still runs after the up button is enabled, which matters because getNavigationIcon can be null before then. MainActivity, WpActivity, WADirectActivity, SavedPreviewActivity and MediaPreviewActivity use the same patterns and need the same treatment. A test should check the white "Facebook Status" title, the tinted up arrow, and that the fragment lands in container_body.